The equals methods in AppointmentItem and many other model and event classes compare fields through a helper called `app.util.l0_2.f`, whose name is unclear and says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so the intent is readable and the code depends on a well-known API.

Right now AppointmentItem.equals checks reference identity, then the type, then compares title, description, time and detail one after another through l0_2.f, returning false at the first field that differs. The helper's name gives no hint of its meaning. From how it is called, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has that meaning and is already available, so I will switch each call to it and replace the import. The order of the comparisons and the early returns stay as they are.

The same pattern appears across many classes, including ReferralsResult, Subtitle, InfoContent, Tariff and Summary, and more beyond those. I will make each replacement one for one. Once nothing imports l0_2 any longer, it still needs a check before it can be removed. A test should show that two AppointmentItems with equal fields are equal, that they are unequal when any single field differs, and that null fields on both sides compare as equal.